The frontend's editor helpers are moving to Kotlin property-style extensions. Callers now use `editor.textControlId` instead of `getTextControlId(editor)`, and `editor.getPsiFile()` as a receiver call. The structure view model still uses the old forms, so it no longer builds against the updated helpers. The structure tree stream also now carries a structure timestamp rather than a plain integer. The structure view should compile and keep behaving as it does today.

Right now `ProtocolStructureViewModel` gets the text control id by calling `getTextControlId(editor)` in `onStructureTreeChanged`, and gets the PSI file by calling `getPsiFile(editor)` in `getElementStatus`. The document helpers now expose `textControlId` as an extension property, and the other call sites (the tooltip requester, `EditorComponentIdOwner`, the tooltip link handler) already read `editor.textControlId`. So I'll change the import to `com.jetbrains.rdclient.document.textControlId` and read the property. For the PSI file I'll switch to the receiver form `editor.getPsiFile()`; I still need to check that `com.jetbrains.rdclient.editors.getPsiFile` is declared as an Editor extension. The logic stays the same. Local updates are still ignored. A missing text control id or PSI file still returns early. A tree with no documentId is still accepted for any document, while one whose documentId differs from this editor's is still rejected.

The third element of the Triple handled by `onStructureTreeChanged` becomes `StructureTimestamp?` instead of `Int?`, so I import it from `com.jetbrains.rd.ide.model`. The handler never reads that element, so only the type changes. The producer and the subscription probably have to switch to the same type, and I need to check both. No new test is strictly needed because behaviour is unchanged. A useful check would be that a non-local tree whose documentId doesn't match this editor is still rejected, and one with a null documentId is still accepted.